When an HttpTask runs a second time after its client was shut down, requests fail: the stored client's connection manager is already shut down, yet the task keeps reusing it. A rerun task should be able to send again rather than break.

At the end of a run, if `client` is non-null, the task calls `client.getConnectionManager().shutdown()` but leaves the field pointing at that client. On the next run, the `client==null` check fails, so no fresh `DefaultHttpClient` is built, and the task tries to send through a client whose connection manager can no longer serve requests. The fix is to null out `client` right after shutting it down. The existing lazy creation then builds a new client with the 20000 ms connection and socket timeouts. I prefer this over skipping the shutdown, because leaving connections open would leak them.

The reuse comment also needs rewording. After this fix, a client only survives when the early-return branch above skips the shutdown, probably for tagged tasks. That should be checked before I write it down. A test should run an untagged task twice and assert that the second run gets a new, working client.